Image uploads and generic file uploads build the same multipart "file" form body in two places, and each creates the file's request body on its own. The wanted outcome is one shared way to build the upload body, so the two paths cannot drift apart.

Right now ImageUtils builds its multipart body by calling RequestBody.create with MediaType.parse(mimeType) and the File directly. UriPathUtils.createFilePart builds an identical "file" form part, but it gets the part's body from FileUtils.createFileBody(path, mimeType). That leaves two copies of the same builder, and they create the inner body in different ways. I'll keep the builder in ImageUtils, since it already owns uploading. I'll switch its inner body to FileUtils.createFileBody so that all file bodies come from one helper. Then the MediaType and RequestBody imports become unused here and can go.

UriPathUtils.createFilePart will then just delegate to ImageUtils.createUploadPart, and it drops its File and MultipartBody imports. The javadoc there ("one part, named 'file'") still holds. I still need to check how FileUtils.createFileBody handles a null or unparseable mimeType compared with MediaType.parse. A test should build a body from a temp file through both entry points and check that there is a single part named "file" with the file's name, the given content type, and the file's bytes.